The HUD overlay code names its jobs and text listeners after frames, animation, size and style, yet they actually carry the FPS counter and the ping readout. The names should say what each one shows, so that future work on the HUD doesn't start from a misleading picture.

In the service, OverlayController gets two OverlayTextUpdater instances, index 0 as sizeHandle and index 1 as styleHandle. On teardown it cancels frameJob and animationJob. In the controller, frameJob runs FpsSampler, which feeds sizeHandle. animationJob runs RecordingStatusPoller, which pings on IO and applies the result on Main. None of the job or listener names says "fps" or "ping", and the poller's header still talks about a status text and setIcon. I'll rename the fields to fpsJob/pingJob and fpsListener/pingListener. I'll also rename the poller to PingPoller and route its result through a ShowPingCoroutine that reads pingListener. This is a pure rename, not a new abstraction.

The service's creation and cancel calls must use the new field names. Everything else there keeps its behaviour: the indices 0 and 1 and the null check on hud before cancelling. Any other references to the old names probably need a search. A test should pin down that after start() the fps value reaches fpsListener and the ping text reaches pingListener. It should also confirm that stopping the service cancels both jobs.